The coupon list screen's callback writes to view-binding fields named lvCoupon and tvCouponCount, which probably do not match the view IDs the layout now declares, so the screen cannot build. It needs to use the layout's actual view names so the coupon list and remaining-count text appear again.

When coupons arrive, the callback adds them to activity.couponList and builds a new CouponAdapter. It attaches the adapter to binding.lvCoupon. It then calls ListViewHeightUtil.setListViewHeight with 135 and either 3, when there are three or more coupons, or -1, when there are fewer. Finally it writes "剩余N张" into binding.tvCouponCount, where N is the size of this response, not of the accumulated list. The generated binding class probably exposes the list as lvDetails and the count label as tvTotal. If so, these references fail to resolve.

I will point the references at lvDetails and tvTotal and leave the logic alone: the threshold, the 135 and -1 arguments, and the count text stay the same. Renaming the layout IDs instead could break other code that uses the current names, and several other callbacks and activities are being realigned to their layouts' names in the same way. A test should check that the adapter lands on the list, that the height cap of 3 applies only at three or more coupons, and that the label shows the response count.